A Drave that spawns with a gem texture (ruby, peridot, sapphire or topaze) loses it when the world is saved and reloaded, and comes back as the plain Drave. The chosen texture should persist across saving and loading so creatures keep their look.

AnimatedMob keeps the texture in a synched data entry, TEXTURE, which defaults to "" in m_8097_. Synched data is never written to NBT by itself, so once an entity is unloaded and reloaded, whatever texture was picked at spawn is gone. Subclasses like DraveEntity then fall back to their default texture. The natural fix is to put this on the base class: override m_7380_ to store getTexture() under a "Texture" key, and m_7378_ to set TEXTURE back from that key. Doing it in AnimatedMob covers every animated creature instead of patching each one.

Edge case: a tag without "Texture", such as an old save or a freshly made entity, must not overwrite the current value. So I check m_128441_ first and leave the entity's default otherwise. A test should save a gem Drave and load it into a fresh entity, expecting the same texture, and load an empty tag, expecting "dravetexture".